Lint reports a redundant cast on nearly every view lookup in our dialog helpers, fragments, adapters and activities. Each one reads like `(TextView) view.findViewById(...)`, even though the lookup already returns whatever type the variable or field is declared as. The warnings bury the ones that matter, and the repeated type names make the binding blocks harder to scan. I want these lookups written without the casts across the project, with no change in how any screen or dialog behaves. Where a cast is still genuinely required, it should stay.

Every view binding in this class repeats the target type twice. `Button btn_cancel = (Button) view.findViewById(R.id.btn_cancel)` is typical. The pattern runs through `showCommonTextDialog`, `showUnconcernDialog`, `showTaskDialog`, `showSaiShiDialog` and `showAuctionDialog`. In the auction dialog it also applies to the fields `et_num` and `tvDialogTimer`. The casts date from when `findViewById` returned a plain `View`. The framework and support-library versions of `findViewById` are now generic, declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing, and lint flags it as redundant. That inference depends on compiling against a recent enough SDK. I believe the project already does, since lint is raising the warning, but I still need to check the build configuration before relying on it.

I'm simply dropping the cast rather than reaching for something heavier like view binding or a helper method. This is a hygiene pass, not a refactor. The goal is to remove noise while leaving every call site's structure, ordering and null behaviour exactly as it is. A generic helper would just duplicate what the platform method already gives us. A binding library would mean touching layouts and build setup for what is meant to be a purely textual cleanup.

Runtime behaviour should be identical. With the generic signature, the erased return type is still `View`. The compiler inserts the checked cast at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same line. A missing id still yields null, exactly as before. The declared types stay the same: `Button`, `TextView`, `LinearLayout`, `ImageView` and `EditText` for `et_num`. That means everything downstream, such as `setText`, `setVisibility` and the plus/minus handling around `minNum` and `auctionTime`, compiles against the same types.

The edge case to watch is any place where inference has no target type. That covers a lookup used directly as a receiver, e.g. `((TextView) v.findViewById(id)).setText(...)`, or one passed into an overloaded method. There the cast is what picks the type, and removing it would either fail to compile or bind to `View`. I'm only stripping casts where the result is assigned straight to a typed local or field. Casts wrapped across two lines are easy to skip in a sweep, so they're worth a separate search.

The same pattern appears well beyond this class. `ProductListAdapter` has a near-copy of the auction dialog. `FragmentMyTicket` binds a long run of fields and builds its exchange dialog the same way. `ForumDetailActivity` builds the header content view for the comments list this way, and `TaskFragment` binds its list and error views the same way. They should all get the same treatment so the codebase is consistent and the lint count actually drops. Custom view types such as `MyGridView` and `AutoListView` infer just as well, because they are still `View` subclasses assigned to typed fields.

There is no logic to unit-test here. The meaningful checks are that the project compiles against the configured SDK and that lint no longer reports redundant casts at these sites. After that, a smoke pass that opens each dialog and screen in this file confirms every lookup still resolves to the expected widget: the common text dialog, unconcern, task, saishi and auction dialogs, with the auction timer and bid controls behaving as before.